The part objects used to read the shared-string table and the calculation chain expose their underlying node cursor under the vague name `reader`. It clashes with the loader's own `reader`, which carries the context, so `part5.reader` and `reader.context` read as if they were the same thing. The field is being renamed to say what it actually holds, and the workbook loader has to keep working against the new name.

Right now, in the shared-strings branch, the loader builds a ChartSeries2 from part7 and `reader.context`, calls `beginParse()`, and walks `part5.reader` with `hasNextNode()`, `getNodeType()` and `getLocalName()`. On an element node (type 1) named "sst" it hands that same cursor to the SharedStringTable constructor. The calcChain branch works the same way with ContentView and SeriesCollection. The field on those part classes is being renamed to `parsedTree`, probably in a shared base class. So every access here has to follow, or the loader stops compiling.

I'm only renaming the references, not changing the logic. Type 1 element filtering, the "sst" and "calcChain" name checks, and the file-order append of shared-string items stay exactly as they are. The zero-based index mapping the comment relies on is untouched. The loader's own `reader` is a different object and keeps its name. Other callers of the old field elsewhere in the project still need a look, since any that are missed will fail to build. A test should load a workbook that has both a shared-string table and a calc chain, then confirm that cell strings still resolve to the right indices and that loading still completes when the calc chain is present.